The NetRegion configuration resolver builds its single-element pattern-type filter through an opaque helper call, `Db.d_2.u(12)`, whose meaning is unclear to anyone reading the code. Related code is moving from such cryptic helpers to the standard Kotlin collection functions. This spot should read plainly as "a set containing 12" and behave exactly as before.

In `resolve`, `patternTypeFilter` is built as a one-element `Set` holding the integer 12 via `Db.d_2.u(12)`. It is then passed with `districtFilter` into `StopFilter.NetFilter.Net`. The helper's name says nothing about what it does, so a reader has to trust that it produces a set. A companion transformer is already being moved to `CollectionsKt` and `Lambda`/`Function2`. I want this call to name the standard library directly as well, so I use the fully qualified `kotlin.collections.SetsKt.setOf(12)`. That way I don't touch the import list.

The other unclear helpers in this method, `l_2.g`, `t_2.c0`, `M_2.A`, `E0.d_2.j` and `p_2.s`, stay as they are for now. I keep this step to the single-element set so it is easy to check. Beyond readability, it probably needs a look that the replacement behaves the same as the old helper: still a set containing only 12. A test should resolve a configuration and assert that the net filter's pattern types equal exactly {12} and that the district set is unchanged.